The file-journal logic is duplicated across tools. Each of the Maven, npm and pip setup classes carries its own copy of the enable-marker path and marker-creation code, and the journal reader sits on the generic path-filter interface. I want one shared home for reading and enabling journals, so the tools can't drift apart.

Right now PipCacheFilter, CacheDirectoryFilter and MavenJournals all parse the journal through the static PathFilter.readJournal. That helper drops blank lines and maps each remaining line with Path::of into a set. Separately, MavenRootSetup, NpmRootSetup and PipRootSetup each declare the same ENABLE_MARKER_PATH string. Each one also repeats the same never-throwing marker creation: skip if the home isn't a directory or the marker already exists, otherwise create the parent directories and the file, and log success or a warning. The only difference between the three copies is the tool name in the messages. PathFilter is about filtering paths, not about the journal format, so I'm moving both reading and enabling into a single journal class in the filter package and giving the logger a tool-name parameter.

In this file the change is just the read call plus its import. The PathFilter import stays because PipCacheFilter still implements it. The readJournal helper and its now-unused imports come off PathFilter. Each per-tool ENABLE_MARKER_PATH constant goes away, so any other reference to those constants probably needs a look. Tests should pin down two things. First, that blank lines are ignored and duplicate lines collapse. Second, that enabling leaves a missing home and an existing marker alone, and that the log messages still name the right tool.